When a user exports their data from the about screen and the image cannot be written to storage, for example because the device is full, the app needs to tell them plainly that the download failed. It should show the existing "download data failed" message and should not leave an empty picture entry behind in the gallery. Today this failure path has no coverage in the me-tab screen tests, so a silent failure or a leftover empty file could ship unnoticed. The wanted outcome is a test that fixes this behaviour in place.

The existing tests in this class walk the export flow. They open AboutActivity, click siv_download_data, open the DataDownloadActivity that gets started, and press btn_download. Then they check what the shadow content resolver recorded in the media store, namely a .gif display name and the image/gif MIME type. Only the happy path is pinned down. I want a case where the write itself fails, because that is the realistic way an export breaks on a user's phone. The production code probably handles it already, but I should still look at how DataDownloadActivity reacts to an IOException from the output stream.

To simulate a full disk, I can use ShadowContentResolver.registerOutputStream on the URI the first insert should get, which I expect to be EXTERNAL_CONTENT_URI with id 1. I'll register a stream whose write throws IOException. This is simpler than faking the insert to return null, and it exercises the actual write-and-cleanup path rather than an earlier early return. The permission setup, the device fixture and the navigation match the existing tests, so I reuse familyDevice, grantPermissions for READ_MEDIA_IMAGES, open and nextStarted. One thing to confirm is that the id 1 assumption holds for the first insert in a fresh resolver.

The export likely runs off the main thread, so I'll wait with waitFor until ShadowToast has a latest toast before asserting. The test should check two things. First, the toast text equals BLMultiResourceFactory.text(R.string.common_account_download_data_fail), resolved through the same multi-language factory the app uses and not a raw resource string. Second, exactly one delete statement was recorded, so the half-created media row is removed. This needs the ShadowToast, IOException, OutputStream and BLMultiResourceFactory imports. No other file has to change unless the cleanup or the toast turns out to be missing.